When a user taps Exit in the settings screen, the stored login credentials are blanked. The in-memory session id is left in place, though, so the app can still treat the user as logged in for the rest of the process. Logging out should clear the session fully, and the settings test should confirm this.

Today the exit handler in SettingActivity empties username, password, userid and userphoto in the "login" preferences and then finishes. It never touches Constants.jSESSIONID. That is a static field, so it outlives the activity. Tools.isLogin probably looks at that session id, which would mean it keeps answering true after logout. The fix is to reset Constants.jSESSIONID to an empty string in the same handler, just before finish(), so the credentials and the session are cleared together.

In TraceAndSettingsJobsTest, after the exit click and waiting for isFinishing, I assert that Tools.isLogin(s) is false. This pins down the user-visible result, not just the field value. Because jSESSIONID is static state shared across tests, the test saves it before the click and restores it right after the assertion. Otherwise later tests in the same JVM would see an empty session. The existing checks on the blanked preferences and the NOT_LOGIN track stay as they are.